The app's Robolectric tests each repeat the same setup by hand. They build MainActivity, drain the splash intent it starts, click a bottom tab, find the tab's fragment, bind list rows and scan for tip text. Each test carries its own copy of this. I want it shared in the test base so that the tests stay short and behave the same way.

In MeTabTest the activity is built with Robolectric.buildActivity(MainActivity.class).setup().get(), and then shadowOf(main).getNextStartedActivity() is called to throw away the splash intent, so that the next started activity belongs to the test. StartJobsTest and FuliTabTest do exactly the same. The tab tests also each have their own fragment lookup, row binding and tip scanning. Any copy can drift: forget the drain step and a later getNextStartedActivity assertion picks up the splash intent instead.

I'm putting a startMain helper in AppTestBase. It returns the ActivityController, so FuliTabTest can keep the controller itself and MeTabTest can just call get(). Here that replaces the two lines with startMain().get(), which lets the Robolectric import go. Nothing else in the test changes: the 1.5MB file, the me tab click, and the "1.50MB" assertion stay as they are. The helper has to leave the activity in the same state the inline code did, so the existing assertions passing unchanged is the check.